The Lua bridge functions that call into the Beldelin SDK use vague local names such as first, second, strretCode, amp, coordinates, kle and kve. These names say nothing about what the values hold, and this makes the register, Facebook login and version-check bridges hard to read and maintain. Rename them so they describe their contents. The values returned to Lua and the error behaviour must stay exactly the same.

In the register bridge, invoke reads two Lua strings into first and second and passes them to Beldelin.regist with the Corona activity. It then turns the retCode into strretCode, builds "userId*retCode" from a separate amp variable holding "*", and pushes the result under the name coordinates. That name reads like a leftover from unrelated code. In the catch, "0" is also pushed through a coordinates variable. The two arguments are really an account and a password, so I'll name them that way. I'll use retCodeStr and ret, inline the "*" literal, and push "0" directly in the catch.

This is purely a readability pass. I'm keeping the argument order, the checkString calls, the separator, the single pushed string and the return of 1 exactly as they are. The Lua side probably splits on "*", and any change there would break callers. The Facebook login bridge gets userJson and beldelinEntity, and the version check gets versionEntity. The same no-behaviour-change rule applies to both. A test should confirm the output stays identical: "userId*retCode" on success, and "0" when either argument is not a string.